The photo preview adapter still loads images through Glide entry points and types with unclear short names: `b_2`, `j_2`, the `p_2.c` cache constant, and a thumbnail view typed as `k3.e`. Other screens are moving to the real Glide API and to `SafeZoomImageView` for zoomable thumbnails. This adapter should match them. It should load each preview image the same way, with the same disk-caching behaviour, and it should expose its thumbnail view under a readable type. That keeps the code maintainable and consistent with the gallery adapter.

Today `onBindViewHolder` shows the plain `ImageView` and sets the thumbnail view to GONE. It then loads `mediaStoreImageModel.getImagePath()` with the chain `b_2.f(view).l(path).d(p_2.c)`, cast to `j_2`, and ends with `.C(view)`. The holder stores its thumbnail as `k3.e`, which it casts from `findViewById(R.id.thumbnailImageView)`, and returns that type from `getThumbnailImageView()`. None of these names say what they are. The gallery adapter is being converted at the same time: there its `d(p_2.c)` becomes `diskCacheStrategy(DiskCacheStrategy.DATA)`, and its thumbnail view is `SafeZoomImageView`. So `p_2.c` probably means DATA, `l` probably means load, `C` probably means into, and `b_2.f` probably means `Glide.with`.

I will rewrite the load as `Glide.with(imageView).load(path).diskCacheStrategy(DiskCacheStrategy.DATA).into(imageView)`. I keep DATA and not ALL on purpose. Other call sites map `p_2.a` to ALL, and switching this one would quietly change which copy of the image gets cached. The holder's field, its cast and its getter become `com.ui.SafeZoomImageView`. That matches the gallery adapter, and the layout's `thumbnailImageView` probably already inflates that class, though I should confirm it. I drop the imports for `b_2`, `j_2` and `p_2` and add imports for `Glide` and `DiskCacheStrategy`. The leftover `com.bumptech.glide.d.o` null-check calls stay as they are; they are outside this cleanup.

The visibility resets must run before the load, so a recycled holder never keeps the thumbnail from the previous item. A test should check three things: a bound item shows the `ImageView` and hides the thumbnail, the request uses DATA disk caching, and the holder inflates without a ClassCastException on the thumbnail view.